Deleting a contact from the edit screen and from the details screen should offer the same confirmation dialog, but today each screen gets it from a different helper, so the two can drift apart. The edit screen's invalid chat address warning is built with one-letter builder calls that are hard to read and check. We also want tests that drive adding phone and email rows directly, including when every type is already used. The result should keep dialog behaviour unchanged while making it shared, readable and testable.

Right now `ContactEditActivity` builds its delete dialog through `AlertDialogUtilities.createConfirmDialog`, while `ContactDetailsActivity` calls `ContactDetailsHandler.createDeleteContactDialog`. Both take the same kind of arguments: an async boolean action (or `contactService` here), the application context, `displayContactId` and `mailboxNumber`, plus more. Two entry points for one dialog is the real problem. I'll route both activities through a single `DeleteContactDialog.create`. A generic confirm-dialog helper is the wrong home for delete-specific wiring, and the details handler is tied to one screen. Keeping the argument order the same means each call site only changes its receiver and method name. I still need to check that nothing else calls the old methods before I retire them.

In the chat address check, the builder is driven through `j`, `g` and `a`, whose meaning is unclear. From how they're used, they map to `setMessage`, `setPositiveButton` and `create`. I'll write them with those names. The message, the OK button that dismisses, the cancel-on-touch-outside and `isValid = false` all stay as they are.

`addPhoneRow` and `addEmailRow` go from private to internal so tests in the module can call them. Their logic doesn't change. When `phoneTypes` or `emailTypes` is empty, they log "no spare slots" and return early.

Tests should check three things. Requesting `CONTACT_EDIT_DIALOG_DELETE_CONTACT_ID` returns the shared dialog. An invalid chat address shows `chat_invalid_address` with a working OK button. Both add-row methods add nothing once every type is taken.